On phones set to Arabic or other non-Latin-digit locales, the Starline slot open/closed checks and the default bid/win filter dates misbehave, because dates are formatted and parsed in the device locale. The market status, the betting gate and the history filters should work the same in every locale.

MarketClickListener builds "dd/MM/yyyy h:mm a" and "dd/MM/yyyy" formatters with no locale, so they use Locale.getDefault(). Under Arabic, today's date formats with Arabic-Indic digits, and the current time also gets a localized AM/PM marker. That string is then joined with the contest time, which probably comes from the server in Latin digits with "am"/"pm", and parsed back. The mix either throws ParseException or yields the wrong comparison, so a slot can wrongly look closed. MarketStatusTask2, StarlineContextAdapter and newbettinggametypeactivity follow the same format-then-parse pattern and fail the same way. The two filter activities produce a localized "yyyy-MM-dd" default date that no longer matches what the pickers write.

I'll pin Locale.ENGLISH on every one of these formatters. This is better than just catching the exception, because the strings are machine data exchanged with the server, not text shown to the user. A test should set the default locale to "ar", open a slot, place a single-digit bid, check that the bid history from-date equals LocalDate.now(), and then restore the original locale.